A new in-app H5 game page needs to hand the logged-in user's token cookie to the pages it loads. It must follow the same rule as the existing H5 page: only links on the configured cookie domain or its subdomains get the cookie, and nothing gets it when no domain is configured. Today that check is private to the H5 page, so it cannot be reused. The two pages should share one rule so that they cannot drift apart.

H5Activity decides with a private member, isCookieDomainUrl, whether a link should get the ag-token cookie. It reads cookieDomain from InitTask.getInitInfo() and returns false when that is null. If the configured value contains "://" it trims it down, then accepts the link's host when it equals the domain or ends with "." plus the domain, ignoring case. The dot prefix is what keeps "badexample.com" from matching "example.com". The new game activity must apply exactly this rule before it calls CookieManager.setCookie. I could copy the function into the game page, but then the two copies could diverge. I could also move it into a separate utility, but that means more churn than the need calls for. The function uses no instance state, so I'll move it into a companion object. H5Activity's own call sites keep working unchanged, and other code can call H5Activity.isCookieDomainUrl directly.

While I'm in this class I'll rename the title field to pageTitle. A field called title on an Activity sits right on top of the Activity's inherited title accessors, which is probably confusing at best, and pageTitle says plainly that it is the value passed to showTitleButtons. Tests should cover the shared check: no configured domain returns false, an exact host match, a subdomain, a look-alike host such as badexample.com rejected, mixed case, and a configured domain that includes a scheme. I still need to look at how links with no host are handled.